The emoji data layer's call sites still use the old names for the request handle field, the search-item converter and the HTTP manager methods. They are out of step with the renamed API, so this search task no longer lines up with it. Bring it back in line with the rest of the data layer.

This task does two things with the data layer. When a cached search result exists, it builds an MyFeatureResourceTag whose imageUrl comes from MySetting.getImageUrl, applied to EmojiDataLayer.convertSearchItem(item). On a miss, it stores the result of httpManager.searchEmoji in handle.cancelToken so the caller can abort the request. Elsewhere the converter is now EmojiDataLayer.toEmojiItem, and the other tasks write to handle.task instead of cancelToken. So this file uses two names that the rest of the layer has probably dropped, and it needs to follow them.

The fix is a pure rename: call toEmojiItem and assign to handle.task. The searchEmoji call keeps its arguments and the SearchHttpCallback. The 12-minute cache window (720000L) and the cap of 50 items stay as they are. I won't rename searchEmoji itself, since the other files don't show it changing. Any cancel path that reads the handle probably has to read task now, and that still needs a look. There is no new behaviour to pin down in a test. Compiling is the real check, plus confirming that cancelling a search still aborts the in-flight request through handle.task.